Two problems show up in the GraphQL data source. First, the Amplitude failure counter never resets after a successful fetch, so unrelated failures that happen far apart still add up to the three-failure threshold. Second, a 429 response whose "retry-after" value is not a number breaks the backoff wait. Successful fetches should clear the failure count, and a non-numeric retry-after should fall back to a short, sensible wait.

Today `amplitudeFailures` is shared by every `fetchAmplitudeContexts` call on the instance. Both null data and `ApolloException` increment it, and, as its doc comment says, it only goes back to zero when it reaches three. A success in between changes nothing, so scattered failures slowly pile up until they trip the threshold. The cleanest fix is to reset the counter to zero as soon as `response.data?.patients` comes back non-null, before branching on `devSettings.isAmplitudeEnabled()`, so both branches are covered. The doc comment needs updating to match. Tests should check that failure, success, failure, failure does not reach three, and that three failures in a row still do.

In the 429 check, `getString("retry-after").toLong()` throws `NumberFormatException` on values like "soon" or an HTTP date. That exception is not a `JSONException`, so the surrounding catch probably does not handle it. I'll switch to `toLongOrNull()` with a default of one second rather than adding another catch, which keeps the delay path in one place. I'll leave the missing-key case as it is, since it still throws `JSONException`. A test should confirm that "2" waits 2000 ms and a non-numeric value waits 1000 ms.